The checkout's menu-action handler does not build: it names the menu actions and the menu and settings routes as if they were values, but they are reached through their single shared `INSTANCE`. Opening the menu or settings should push the right screen once and never stack it twice.

`CheckoutActionLambda` returns a handler that switches on the incoming `MenuAction`. For the open-menu action it pushes `MenuHome`, and for the settings action it pushes `SettingsHome`. Both pushes go through `addIf` with a `contains` guard, so a route already somewhere in the back stack is not added again. The branches and routes are written as bare type names. These types are reached through their `INSTANCE` field, so the bare names do not resolve as values. I will point every branch condition, `contains` check and pushed entry at `INSTANCE`. I am not redesigning the types, so the handler's logic stays as it is.

The duplicate guard depends on equality. The instance pushed has to be the same one that `contains` later looks for. Using `INSTANCE` everywhere keeps that consistent. Because the `when` is a statement, any other action still falls through and does nothing.

Other places that compare against these actions or routes probably need the same update, and I still need to check them. A test should dispatch each action twice and assert that the back stack gains exactly one `MenuHome` or `SettingsHome`.